The home fragment misbehaves when the ad SDK is not ready yet. Each time the ad-loading path runs before the SDK reports ready, one more listener is registered for the ready value. When that value arrives, the ad loads several times, and it loads again on every later change. The fragment's network request also leaves failed (non-2xx) responses open. A diagnostic log line can itself crash when the fragment has no view. I want one ad load per ready signal, failed responses released, and the log line to survive a missing view.

When `adNotify` is false, the fragment calls `AppValueUtils.get().addObserver` with a fresh anonymous `AppValueObserver<String>` on "geek_adsdk_init_success", and the existing comment admits it: a new observer per call. Nothing removes them, so after several early calls one ready value triggers `optAD()` once per observer. Every later change to that value triggers it again. The observers also keep the fragment reachable. I plan to keep a reference in an `adReadyObserver` field and call `removeObserver` on it before registering the new one. I will also pass the second constructor flag, `true`, which by its use I take to mean the observer fires once and then drops itself; that still needs a look in `AppValueObserver`. Clearing in `onDestroyView` would also help, but replacing on each call is the smallest fix and matches the pattern I'm applying in `MeFragment` and `MainTestingFragment`. `removeObserver(null)` on the first call must be tolerated, which I should check.

In the OkHttp block, `call.execute()` returns a response that is only read, and so closed, inside `if (response.isSuccessful())`. A non-2xx response is simply dropped and its connection and body are never released. An `else { response.close() }` fixes that without touching the success path. I'll update the comment to say the response is closed.

The crash diagnostic `Log.e` calls `view!!.findViewById(R.id.scan_anim)` twice. It runs when things have already gone wrong, often with the view gone, so `!!` throws a second NPE and hides the original problem. Using `view?.` makes the log print "null" instead.

Tests should pin down three things. Taking the not-ready branch twice and then publishing the ready value should call `optAD` exactly once. A second publish should call it zero more times. A non-2xx reply should leave the response closed, with no UI change.